When a type parameter that is not declared `in` has a non-nullable `Nothing` lower bound, the projection is not simplified. Only a nullable `Nothing` lower bound is treated as carrying no information. A non-nullable `Nothing` lower bound should produce the same out projection of the upper bound, or invariant on a parameter declared `out`.

In the branch reached when the parameter is not `in`, the code checks `TypeChecks.isNullableNothing(lowerBound)` to decide whether the lower bound is uninformative. A plain, non-nullable `Nothing` lower bound fails that check, so it falls through to other handling. That is wrong, because `Nothing` as a lower bound says nothing regardless of nullability. The simplest fix is to make the lower bound nullable with `TypeUtils.makeNullableIfNeeded(lowerBound, true)` before the check. That way both forms hit the same `isNullableNothing` predicate, and I don't need a separate non-nullable check or two conditions. I'll update the comment to say that nullability doesn't matter here.

The variance rule stays the same: the upper bound is projected `out`, or `INVARIANT` when the parameter is already declared `out`. A test should cover a non-nullable `Nothing` lower bound on both an invariant parameter and an `out` parameter. It should also cover the nullable case, to confirm that nothing else changes. A lower bound that is not `Nothing` should still not enter this branch.